The live room management screen, which lists admins and muted users, and several sibling fragments still report their loading, empty, success and network-error states through an older page-state type on BaseFragment. Other callers already use a different name for the same thing. The project needs one page-state vocabulary so these fragments build against the current BaseFragment and stay consistent with each other. The visible behaviour should not change: the same spinner, empty page, list and error page should appear in exactly the same situations.

Right now this fragment drives its placeholder UI through onPageLoadingCompleted with BaseFragment.PageState values. The admin loader shows LOADING before the request. On success it shows NOCONTENT when the list is empty or the result is unusable, and OK after handing the list to the adapter. On error it shows NETWOEKERROR. The mute loader shows LOADING only when page is 1. On success it sets OK first and drops back to NOCONTENT only for an empty first page with an empty adapter. On error it shows NETWOEKERROR if nothing is loaded and OK if rows are already on screen. The two removal callbacks switch to NOCONTENT once the adapter count reaches zero.

The need is one of naming, not logic. BaseFragment's page-state enum is now referred to as PageState2. The Kotlin search tab used yet another name, LoadCompleteType, for the same four states. While those names diverge, every caller is coupled to whichever spelling it happened to pick, and this file's references to PageState probably no longer resolve. I want every call site to point at the single type.

I could keep the old name alive as a second enum in BaseFragment, or add an overload of onPageLoadingCompleted that maps old values to new ones. Java has no type aliases, so that means either a duplicate enum or a translation layer. Both would leave two vocabularies in place, which is the exact problem I am trying to remove. Updating the call sites is mechanical and leaves nothing behind to maintain. I keep the member names LOADING, NOCONTENT, OK and NETWOEKERROR exactly as they are, including the unclear NETWOEKERROR spelling, because renaming members is a separate change with a wider reach.

The main thing to confirm is that the new type carries the same four members with the same meaning. I also want to check that onPageLoadingCompleted switches on them the same way, probably with a switch that maps each one to a view. If the ordering or the handling differed, the spinner or empty view could quietly change. The control flow in this file stays untouched: the page == 1 guard, the early returns on !canUpdateUi(), the listView completion calls and the toasts all remain as they are. Only the enum qualifier changes.

The same substitution has to happen in the other callers. That includes LoveModeMicQueueFragment's showPageState and loadData, SubsSettingFragment, LiveHomePageFragment, and SearchLiveTabFragment, which moves from LoadCompleteType. In SubsSettingFragment the callback passed to doAfterAnimation also changes from ReadyCallback to ReadyListener in app.callback7, so its import moves along with the new interface name. Other files probably reference the old names too, so I will search the project for any remaining PageState and LoadCompleteType references and not rely on this list.

Testing is mostly about the build: everything should compile with no leftover references to the old names. Beyond that, a fragment-level check should confirm the states are unchanged. An empty admin list should end in NOCONTENT and a populated one in OK. A failed first mute page should show NETWOEKERROR, while a failed later page with rows present should stay at OK. An empty page 1 should show NOCONTENT, and loading page 2 should never show LOADING. Removing the last admin or muted user should leave the NOCONTENT page.